The order detail screen does not get its views wired up. Every view field in MyOrderDetailActivity is marked with a bare @BindView and names no layout id. Because of that, Butter Knife cannot connect the product list, dates, payment type, rating text views, rate results container, notes or paid amount to the layout, and the screen cannot show an order's details. Each field should bind to its matching view so the detail page renders correctly again.

Today the eleven view fields in MyOrderDetailActivity each carry a bare @BindView with no argument. These include tvOrderDetailProductList, tvOrderDetailOrderDate, the three rate text views, llRateResults, the two note views and tvOrderDetailPaid. Butter Knife's @BindView needs a view id to know what to look up, so the annotation as written gives the binder nothing to match. The view binding class for this activity already resolves each field with findRequiredViewAsType against R.id entries that share the field names. So the layout ids exist and match the field names one for one. The fix is to give each annotation its id, R.id.tvOrderDetailProductList and so on.

I considered collapsing the fields into one grouped @BindView the way ShoppingCartOptionsActivity used to. I don't want that, because one annotation carries one id. The same bare-annotation pattern is being fixed across several account screens and the shopping cart options screen, and those get one annotated field per id too. The binding class also gains an unbind that throws if bindings are already cleared, nulls every field and then clears the target. That needs to stay in sync with exactly these eleven fields. A test should open the order detail screen for a sample order and check that every bound field is non-null and shows its text. It should also check that unbinding twice raises the "Bindings already cleared." error.